The mini-course list adapter cannot use three of its row views as what they really are: the day-count label, the course image and the progress bar. The section binding exposes them under a broader type. The row should build and bind again, showing the plan length as "N days" and the course progress.

In `onBindViewHolder`, `TorleLorAdapter` reads `binding.panelE`, `binding.panelB` and `binding.panelD` from `SectionBinding`. It then uses them as an image, a text label (`timeline.text = "... days"`) and a progress bar. The binding probably types these fields as plain `View`, so the text and progress calls do not resolve. I plan to cast each one at the point of use: `panelE` to `ImageView`, `panelB` to `TextView` and `panelD` to `ProgressBar`. That needs the three widget imports.

The other route is to retype the fields in `SectionBinding` itself, as is being done for `leftDivider` in `IconPairBinding`. `SectionBinding` may have other users that rely on its current field types, so I'd rather keep this fix local to the adapter. I still need to check what the layout actually inflates for those ids. A mismatch would throw `ClassCastException` inside the existing `try`, and I also need to check what its handler does with that. A test should bind a row and check that the timeline reads "N days" for the plan size, that the root width becomes `MATCH_PARENT`, and that the progress bar accepts its value.